The import dialog places everything inside one scrolling area: the file path field with its Browse button, the SEG-Y pane, the header pages, and the OK/Cancel buttons. When the content is tall, the user has to scroll to reach the file selection at the top or the OK and Cancel buttons at the bottom. The dialog can also open larger than the available screen space. The path row and the action buttons should stay visible at all times, only the middle content should scroll, and the dialog should fit on the screen when it opens.

Right now the constructor builds a single vertical LinearLayoutWidget. The file row and the button row are both nested children of it, made through layout.createHorizontal. That whole widget goes into one JScrollPane, which is the only thing in the content pane. After pack() the dialog takes the full preferred height of every page, so on a small screen it can be taller than the display. Because the file row and the buttons sit inside the scrolled view, they scroll out of sight along with everything else.

To fix this, the file row and the button row need to stop being children of the vertical layout. I'll build each one as its own horizontal LinearLayoutWidget using the constructor that takes a Direction, which means importing Direction. Only the vertical layout, holding segyPane and the pages, goes into the JScrollPane. Then I place the three pieces in the content pane with BorderLayout: file row at NORTH, the scroll pane at CENTER, buttons at SOUTH. A JDialog's content pane probably already uses BorderLayout, but I'll pass the constraints explicitly so the three add calls don't all land on CENTER and overwrite each other. I prefer this over keeping createHorizontal and pinning things some other way, because createHorizontal attaches the row to the vertical layout, and that is exactly where I don't want it.

After pack(), I'll clamp the size to GraphicsEnvironment's maximum window bounds. I also add 20 to the width, probably to leave room for a vertical scrollbar when the height gets clamped, while still never going past the screen width. Then setLocationRelativeTo(null) centers the dialog. The event wiring doesn't change. A test should check that the path field and the OK/Cancel buttons are outside the JScrollPane's viewport, and that on a short screen the dialog height never exceeds the maximum window bounds.